When a taxi request on the "Pedir" screen fails, the app closes the progress dialog and silently returns to the idle state. This happens on a non-2xx reply or an unparseable body. The user gets no feedback and can't tell whether the taxi was requested. They should see a clear "try again" notice instead.

In PedirFragment's Retrofit onResponse, the body is read with response.body().string() and parsed into a JSONObject. A non-2xx reply leaves body() null, so that call throws. A malformed payload throws too. Either way the exception lands in the catch, which cancels pDialog, logs the message and resets op to 0. Nothing is shown to the user, so from their side the request just vanishes. I'm keeping that catch-all path, because it already handles the cleanup correctly, and adding a Dialogos.dialogAviso notice there after the reset.

The notice says "Ha ocurrido un error intentelo nuevamente", uses Effectstype.Newspager, is non-cancelable, and its button just calls Dialogos.hide(). That is the same pattern the recovery and registration screens are getting for their failures. The dialog should appear only after pDialog is cancelled and op is 0, so the user can retry right away. The comment above the body read should also say the catch now tells the user. A test should feed a non-2xx reply and check three things: the progress dialog closes, op is 0, and the notice appears.